In the daily reminder screen, cancelling the time picker for the morning, noon or evening reminder always turns that reminder's switch off, even when a time was already saved for it. Cancelling should leave the switch as it was: on if a time exists, off otherwise.

Right now the selected_cancel branch of the click handler calls setCheckedAll with false for whichever slot markWho points to (1 for zao, 2 for wu, 3 for wan). The picker probably opens when the user flips the switch or edits the time. So cancelling an edit of a reminder that already has a time unchecks it, even though nothing saved changed. That is the bug. The switch should reflect what is stored, not the fact that the dialog was dismissed.

I'll add a small helper that reads the preference for PRE_TIME_ZAO, PRE_TIME_WU or PRE_TIME_WAN through PrefUtil.getString. It treats the slot as set when the value is non-null and splitting on a comma gives more than one part. That matches the comma-joined form I expect confirm to write, though I should check car_type_confirm to be sure. A null or empty value yields false, so the first-time case still unchecks. A test should check both cases: cancel with a stored time keeps the switch on, and cancel with no stored time turns it off.